Several Robolectric UI test classes (the resumes page, the profile resumes section, the languages section, onboarding career history, and probably others) each carry their own copy of the same code for finding text across every app window and clicking the newest matching node. Card menus and prompts open as separate windows, so every test that touches them needs this. The copies are near-identical and are already drifting in small ways, such as different failure messages. I want a single shared way for these tests to wait for text in any window and click the topmost labelled control, with unchanged test behaviour.

Each of these test classes defines a private `windowNodes(merged)` function. It reflects into `android.view.WindowManagerGlobal`, reads its private `mViews` list of root views, keeps the attached ones, and walks each view tree for `ViewRootForTest` instances. It then flattens either the merged or the unmerged semantics tree of each. On top of that sit `windowTexts`, which collects `SemanticsProperties.Text` from the unmerged nodes, and `awaitWindows`, which settles, checks a predicate over those texts, and sleeps 50 ms, up to 100 times, before throwing "not met: …". The last piece is `clickLast`, which takes the last merged node that has an `OnClick` action and whose text or content description matches the label, invokes the click, and settles.

This is needed because a card's overflow menu and the confirmation dialogs live in their own windows. `ComposeTree.click` and `ComposeTree.await` only look at an activity, so they never see those windows. Every class that drives a menu has reached for the same reflection. Copying it has already produced divergence: `OnboardingCareerHistoryTest` has an `awaitWindows(text: String)` variant that inlines the text collection and throws "no '…' in any window". The others take a predicate. Every new copy means another place that has to change if the approach breaks.

`ComposeTree` already holds `settle`, `click` and `await`, and these helpers already call `ComposeTree.settle()`. So it is the natural home for `ComposeTree.awaitWindows` and `ComposeTree.clickLast`, taking the predicate form and a label string respectively. I prefer this to a shared base class, because the tests are already organised around the `Screens` rule and plain calls into `ComposeTree`, and a base class would fight that. Folding these helpers into `Screens` would also mix screen navigation with raw semantics walking. In this file, every `clickLast(...)` becomes `ComposeTree.clickLast(...)` and every `awaitWindows { ... }` becomes `ComposeTree.awaitWindows { ... }`. The `View`, `ViewGroup`, `ViewRootForTest` and semantics imports go away.

Some details have to carry over exactly. Texts are read from the unmerged tree, so text inside a merged clickable row is still seen on its own. Clicks, however, target merged nodes, because the clickable node carries its children's text only once merged. "Last" stands for the newest window. That relies on `mViews` listing the roots in the order they were added, which is probably true but is an assumption the shared helper keeps. It also relies on depth-first order placing later cards after earlier ones; the "second card's menu (the last menu button)" test depends on this. When nothing matches, `last` throws, and that is acceptable as a failure. Roots that are no longer attached, such as dismissed menus, must keep being filtered out, or a stale menu item could be clicked.

Other classes need the same treatment. `ProfileResumesSectionTest` and `ProfileLanguagesSectionTest` simply drop their copies. `OnboardingCareerHistoryTest` keeps its string-taking call sites by reducing its private `awaitWindows(text)` to a one-line wrapper over the shared predicate version. Its failure message will then be whatever the shared one says; I accept that, since only the message text changes. Any further test class with the same block should be found and migrated too.

There is no new behaviour to test here. The existing tests are the check: delete through the menu and the default-resume prompt, make-default moving the badge, download handing a request to the `DownloadManager` shadow, and the upload prompt launching `ACTION_GET_CONTENT`. All of them should pass unchanged against the shared helpers, which shows that window discovery, text matching and last-node clicking behave as before.